The `ObvitixAppMaxSendIntervalLogTag` enum and its `getEntries()` accessor are typed against opaque library classes (`ba.a_2`, `ba.b_2`) instead of their readable Kotlin public API. That makes the code hard to read and keeps it from matching how callers and the rest of the app use that library. The enum should expose its entries through the standard Kotlin enum-entries type.

Right now the enum holds a static `entries` field built once from `values()` through `b_2.a(...)`. `getEntries()` hands back that same instance, typed as `a_2<ObvitixAppMaxSendIntervalLogTag>`. The names give no hint of what the type is. From how it is used, it is almost certainly Kotlin's `EnumEntries`, built by `EnumEntriesKt.enumEntries`. Other files are getting the same treatment: `statemap.a_2`/`b_2` become `FSMContext`/`State`, and `l4.a_2.n` becomes `DrawableCompat.setTint`. So I'll swap in the public names here and leave the behaviour alone.

Only the two imports, the field's declared type and factory call, and the return type of `getEntries()` change. The field stays built once at class load from `values()`, and the accessor still returns the one shared instance. Any callers that name the old type need updating, and they still need a check. A small test should confirm that `getEntries()` returns the same instance on repeated calls and lists the constants in `values()` order.